The background reminder notification is posted under a bare literal id of 11, and its local variable carries an unclear numbered name. The id should come from one shared definition so it cannot drift or collide with other notifications, keeping the "replace instead of stack" behaviour intact.

Right now the reminder in MainActivity builds its notification and posts it through a NotificationManagerCompat held in a variable called notificationManager2, with the id hard-coded as 11. The comment explains that the fixed id is what makes each reminder replace the previous one. The trouble is that the number is a magic literal: any other place that needs to cancel or update this notification has to repeat 11, and nothing stops another notification elsewhere from reusing that value by accident. I'll take the id from Utils.screenLockID, a shared constant on Utils. Whether it already exists there and what value it holds still needs a look.

I'll also rename the variable to notificationManagerCompat, because "2" says nothing, and shorten the comment so it no longer names the number. Behaviour only stays the same if screenLockID equals 11. If it differs, an old reminder posted under 11 would linger alongside the new one once, so I'll check that. A test should post the reminder twice and assert that only one notification with Utils.screenLockID is active.